Some local variable names in the cardinality and model-adaptor code are cryptic or misleading. Examples are `lecl` for the object's cardinalities, and loop variables called `name` or `attr` that hold children, behaviors or notifications. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `DimCardinalityBox.getDefaultTableModel`, the list that `icsapp.getCurrentMDObject().getDimObject().getCardinalities()` returns is stored in `lecl`. The loop then walks it as `card1`. The same opaque name appears in `BuilderController.getCompleteListCardinality`. There, the object's cardinalities are compared against the ones fetched from the DB, and it matters to keep the two sources apart. `ModelAdaptor` has a related problem: `childNameList` holds `X73DimObject` children rather than names, and loops over behaviors and notifications reuse `attr`. I'll rename these to `objectCardinalities`, `children`/`child`, `behav` and `noti`.

This is a rename of locals only. No signatures, fields or logic change, so I'll rename every use inside each method and leave anything outside those scopes alone. Other files probably carry the same `lecl` pattern and need the same treatment. No new test is needed. The existing behavior of the table model and the cardinality merge should stay the same, and compiling confirms that no old reference is left behind.